The view-binding code in ImageViewFragment, and in the language, onboarding and similar screens, finds child views through a helper imported from an internal Play Billing package. That helper has an unclear name and is not meant for app code. View lookup should depend only on the standard view-binding support. Behaviour must not change: each screen still fails fast and names the first missing view.

Today the fragment inflates fragment_image_view without a parent. It then looks up back, download, image, title and toolbar one after another through f2_2.o(id, view). Before each lookup it advances missingId. If all five are found it builds ReportUserEvent from the ConstraintLayout root and the five views. If one is missing, missingId names it. The lookup helper lives in com.google.android.gms.internal.play_billing, an internal package, and tying view binding to the billing library is fragile. The right replacement is the one generated bindings use, ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so I must swap the argument order at every call. Keeping the casts to nullable types and the nested null checks keeps the failure ordering exactly as it is.

The same pattern appears in LanguageFragment, OnboardChildFragment, OnboardPageFragment and the Java OnboardNativeBinding, plus further files. Each needs the import swapped and its arguments reordered. Some views, such as title/toolbar in the language screen and vp on the onboarding pages, are only checked for presence and never stored. Those checks must stay. I should probably search the whole project for any remaining use of f2_2 so the import can go entirely. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout lacking a view reports that view's id first.